Our local copies of the continuation classes are out of step with the Kotlin runtime. After release, a released intercepted continuation is marked with a project-local sentinel, and the base class is resolved within our own package. These should match the real runtime types so release state and class identity line up with kotlin.coroutines.jvm.internal.

Today ContinuationImpl extends BaseContinuationImpl without importing it, so the name resolves within its own package. In releaseIntercepted, once the interceptor's releaseInterceptedContinuation has been called, the intercepted field is set to Sentinels.COMPLETED, which is a local marker. Anything that checks for the runtime's completed marker by identity probably won't recognise ours. The fix is to import BaseContinuationImpl and CompletedContinuation from kotlin.coroutines.jvm.internal and assign CompletedContinuation.INSTANCE, with the comment updated to match. Keeping Sentinels and making it alias the runtime object would leave two names for one thing, so I won't do that.

RestrictedContinuation needs the same BaseContinuationImpl import. Other places that still compare against or refer to Sentinels.COMPLETED, or to the local BaseContinuationImpl, still need a look. Whether Sentinels can then be deleted depends on that search. A test should release an intercepted continuation and assert that intercepted is identical to CompletedContinuation.INSTANCE.